The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.etSearch`, `R.ViewIds.llSearch` and `R.ViewIds.pageHeader`. This doesn't match the usual Android resource id class, `R.id`. The bindings should refer to the standard id names so they agree with how the rest of the project references view ids and keep compiling and resolving as expected.

Right now `bind` in `ActivityRetailItemListBinding` sets `id` to `R.ViewIds.etSearch`, `ivDelete`, `llSearch`, `pageHeader` and `pageRetailItemList`, in that order. After setting each id it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The holder name `ViewIds` is unclear. The conventional place for view ids is `R.id`, and the sibling bindings (branch list, change stock, PO request stock, catalog, item list) use the same nonstandard name. So I'll switch every reference to `R.id.<name>` and keep the id names exactly as they are. That includes snake_case ones such as `ll_blank_space_search`, which have to stay as declared.

I'm only changing the qualifier. The lookup order stays, the break-on-first-missing behaviour stays, and the view types stay. For example, `llSearch` is still a RelativeLayout here and a LinearLayout in the branch list, change stock and PO request stock bindings. I still need to check whether anything else references `R.ViewIds`, and whether each name really exists under `R.id`. A build should confirm everything resolves. A test inflating each layout should bind without throwing, and removing one view should report that view's id name in the exception.